The cart test class has a case about paying with a short balance that no longer fits what we want the suite to check. It should go, so that the remaining cart tests are the ones we rely on, and the suite stays dependable.

The test aShortBalanceOffersTheOtherChannels stubs the order payment response with the balance changed from 500 to 100. It opens ShoppingCart_GoPay with from=1 and productOrderIds "9001", then waits for the text "￥-235" and for the /v2_0/pay/channel/list request. After clicking btn_pay, it checks that the latest toast reads "余额不足,请选择其他支付方式" and that no /v2_0/order/batch/payment request was sent. The test depends on the payment stub, on timing through AppDriver.idle, and on exact toast text. That probably makes it the wrong thing to keep pinning here.

I could reword the stub or the assertions, but the task is to drop this case, so I delete the whole method and leave the other tests alone. The shared steps below it, such as loggedInMain, stay as they are. After removing it, I need to check whether ShadowToast, View, Intent or RuntimeEnvironment are still used elsewhere in the class. If they are not, I should drop their imports so the class compiles cleanly without unused-import warnings. No new test is needed.